The player screen opens but never plays anything. The stream link passed in is ignored, and the player view is never hooked up to a player. Opening an episode should show the player and start playing the given link automatically.

Right now both initializePlayer(link) and initializeViews() in PlayerActivity are empty. The playerView field is never looked up from the layout, and no player is ever built. The link reaches initializePlayer and is then dropped, so the screen stays blank. The activity already holds a SimpleExoPlayer and a PlayerView, so I'll finish that path instead of reaching for another playback API. In initializeViews I'll find R.id.player_view. In initializePlayer I'll build a SimpleExoPlayer, attach it to the view, set a MediaItem made from the link, turn on playWhenReady and prepare.

playerView has to be bound before initializePlayer runs, so the call order in onCreate needs a check. I also need to look at the lifecycle overrides to confirm the player gets released and isn't built twice. The rewarded-ad helper takes a Runnable, and the play start could probably be wrapped in it. A test should confirm that launching with a link leaves the player prepared on that URI and set to play when ready.